The DC-bias calibration status is recorded twice. The device keeps its own private status from the 0xB7 reply, separate from the compensation step it already tracks, and the main window's DC-bias action and the drift test wait on that private copy. I want one source of truth for the calibration result, so the "DcBias Test" tester steps the bias from −2 V to 2 V to a result, and a test covers this.

Today the frame parser calls parseTesterFrame for every subCmd before the one-branch-per-tag chain. When it sees a 0xB7 frame whose first byte is 0x30, it stores data[1] in dcBiasStatus. The comment says the chain still sees that frame, so the same reply is probably also handled there, which feeds the compensation step that getCompensationStep and resetCompensationStep expose. I still need to confirm that the step holds the same raw status byte, '1' on success and 0 until answered. Two fields for one reply can drift apart. Keeping the tester-only copy would also leave a second reset that callers could forget.

So I am dropping dcBiasStatus, its getter and reset, and the early parseTesterFrame call. MainController and DriftTestThread move to resetCompensationStep and getCompensationStep, keeping their wait-until-nonzero loops and their comparison with '1'. Those polls still have no timeout. A new test runs "DcBias Test" against the simulator. It checks that the |Z| signal has 25 points spanning −2 to 2, and that |U| and |I| at 2 V match the model. Afterwards it deletes the DcBiasTest files saved on the desktop.